Code across the app parses and serializes JSON through an in-house `app.json.JsonParser` wrapper instead of Gson directly. The account widget dispatcher and the other call sites should use Gson itself, so the codebase can drop its dependency on that wrapper and stay consistent.

Right now `AccountWidgetDispatcher` builds a `JsonParser` from `app.json` and calls `fromJson` with the tag string and a `TypeToken<MyAccountWidgetResponse>`. The result is cast to `MyAccountWidgetResponse?` and handed to `successHandler`, and any exception goes to the catch block. The call already uses Gson's `TypeToken`, so the wrapper probably just mirrors Gson's `fromJson` and `toJson`. That means I can swap in `com.google.gson.Gson` without changing the call shape. Keeping the wrapper and only renaming it would leave an indirection that adds nothing.

The same swap has to happen at every other use, in both Kotlin and Java. That includes `ExternalMessageCache`'s `lock` field, where the Gson instance only serves as a monitor object. Call sites that pass the instance along, such as `CommonUtils.parseJson`, need their parameter types checked. A few files also move `AppUtils` and `StringUtils` imports to their new packages. Behaviour should stay the same: a blank or null tag still skips parsing, and bad JSON still lands in the catch. A test should confirm that a valid tag reaches the success handler and malformed JSON takes the error path.